The public-IP lookup that feeds deep-link attribution cannot be used as an RxJava Single source. IpLookupEmitter implements a separate lookup-source interface with its own emitter type, so it cannot serve as the source for Single.create. The deep-link handler also expects to find it in the app.drareto package. The photo mapping in the same class relies on odd helpers for its single-item and empty lists. The class should act as a standard RxJava single source, with a shared instance for the IP lookup. Photo mapping must keep working unchanged.

Today IpLookupEmitter plays several roles. Its apply logic turns a car's photo data into a list. A non-blank main photo becomes a one-element list built with CollectionLifecycle.singleton. A blank main photo falls through to EmptyList.INSTANCE. The class also implements DriverLookupSource, whose lookup(ChannelEmitter) enqueues an OkHttp call to the IP service and hands the emitter to ClickIdResponseCallback. None of that is RxJava's contract. ImpactDeepLinkHandler zips the advertising id with the IP address as Singles, so it needs a SingleOnSubscribe. Right now it imports the class from a network package rather than from app.drareto.

I will make the class implement SingleOnSubscribe and rename the method to subscribe(SingleEmitter). I will keep the asynchronous enqueue, so the emitter is still fed later from the OkHttp thread. Switching to a blocking execute() would work too, but it would change threading for callers. DriverLicenseLoader and DrivingHisInsWriter are moving to the same SingleOnSubscribe shape, so following their pattern keeps things consistent. Keeping the custom interface behind an adapter would only add another layer.

Alongside the mapper instances I will add a named INSTANCE for the IP lookup. All three share the same logic, and the class comment should say so. For the lists, I will use Collections.singletonList and CollectionsKt.emptyList. Both give immutable lists, as the current helpers probably do, so callers that only read are unaffected. The result must still never be null.

Other code has to follow. ClickIdResponseCallback's constructor probably still takes the old emitter type and needs a look, because it must now accept a SingleEmitter and call onSuccess or onError on it. ImpactDeepLinkHandler's import moves to app.drareto. Any other user of DriverLookupSource or ChannelEmitter needs checking too.

Tests should pin down three photo cases: a photo list present, a non-blank main photo giving a one-element list, and a blank main photo giving an empty list rather than null. A test should also check that subscribing through Single.create delivers the IP string, or an error, through the emitter.